The canvas class that shows the falling-ball level screens is hard to read and easy to misread. A flag called `gameOver` actually means the first ball has been placed. Two arrays called `images` and `image` are easy to mix up. Parameters are named `play`, `umbrella`, `background` and `i`, and the key comments say "import" where they mean "choose". There is also dead and duplicated code, such as identical if/else branches when adding a ball and leftover temporaries in the time formatter. I want the class tidied so its names say what they mean, with nothing visible to the player changing.

Today `onTick` sets `gameOver` to true on every tick, and both paint paths use it only to hold back the score and time values until the first ball exists. The field's own comment already says "set once the first ball has been placed". So the name is simply wrong, and anyone reading the paint code would think the numbers appear at game over. I will rename it to `firstBallPlaced` and update the paint-side comment that explains the one-second delay.

The two image arrays differ by a single letter: `images` holds resource names and `image` holds the loaded, scaled pictures. I will call them `imageNames` and `ballImages` and fix every use. That covers the loading loop, its debug message and the random pick in `onTick`. The same goes for the unused constructor flag `play`, which I rename to `highScore` while keeping it ignored. In `drawButton`, `umbrella` and `background` become `outerColor` and `innerColor`, matching the javadoc's description of an outer and an inset inner rectangle. The `keyPressed` argument becomes `keyCode`, and the "import the … mode" comments become "choose". I am keeping the switch's control flow exactly as it is. Any change to how keys behave belongs in a separate piece of work, not in a rename pass.

In `onTick` the portrait and landscape branches build the identical `Ball2`, so I will collapse them into one call. The local `dist` is just `ballSize`, so I will use `gc.ballSize` directly. `spacing` stays as `ballSize + ballSize`. That keeps the x position at ballSize plus spacing times the current count, and the stop test at `getWidth() < spacing * balls.size() - ballSize`, so the existing comment's example still holds. I considered rewriting spacing as a shift or a multiply, but the explicit sum matches the comment and changes no arithmetic.

`formatTime` carries a `tmpString` that is always empty, plus repeated `+= ""` lines. I will drop them and return `minutes + ":" + seconds`, keeping the subtract-sixty loop and the zero padding. Minutes are still padded only below 10 and never truncated, so large values such as the documented "100:00" come out unchanged. In the paint methods, `new StringBuffer().append(x).toString()` becomes `"" + x`, which gives the same decimal text for the score values. `Font font = null` loses its dead initializer. The if/else that follows probably assigns it on every path, and the compiler's definite-assignment check will confirm that.

All the renamed members are private and the drawing helper is private static. `onTick` is package-level and static, but it is declared inside `GameCanvas2`, so no other class can refer to the old private field names, even through a `GameCanvas2` reference. The task says only this file changes, and because the fields are private, nothing outside this file can use `gameOver`, `image` or `images`. The constructor's parameter name has no effect on callers.

Tests should lock down the output, not the names. For `formatTime`, check 0 as "00:00", 59 as "00:59", 60 as "01:00", and a value at or above 100 minutes giving a three-digit minute part. For `onTick`, with width 240 and ballSize 24, balls should sit at x = 24, 72, 120 and so on, and the timer should stop after the sixth ball. Score and time should not be drawn before the first tick and should be drawn after it.